Several methods in MainActivity use parameter names like c, arg0, arg1, arg2 and arg3. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now maybeShowRatePrompt takes a MainActivity called c and uses it only to fetch the "apprater" shared preferences. The afterTextChanged override takes an Editable called arg0. onItemClick takes arg0 through arg3 for the adapter view, the clicked view, the position and the id. onItemClick ignores all four and searches whatever text is already in wordInput. These are probably just generated placeholder names. I'll use activity for the first method and the conventional Android names for the others: s for afterTextChanged, and parent, view, position and id for onItemClick.

This is a pure rename. Parameter names don't affect method signatures or overriding, so callers and the listener interfaces are unaffected. The only thing to check is that each body refers to the new name wherever it used the old one. That matters only for maybeShowRatePrompt, because the other two bodies never read their parameters. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.